The training-apply screen still depends on the third-party jsbridge library's CallBackFunction. It also treats URL.getBaseParams() as a String, but that call now returns a key/value map. The screen should build and load its page URL the same way the other web screens now do, using the in-app bridge.

ActTrainApply reads the train id and type from its intent. It stores URL.getBaseParams() in a String, passes that to URL.getUrlWithParams together with RequestLink.TRAIN_APPLY, appends "&type=" and "&train_id=", and loads the result. The file imports CallBackFunction from com.github.lzyzsd.jsbridge. The project is moving to its own bridge package under WebViewUploadImage2.jsbridge. The URL helpers now return Map<String, String>, so this screen no longer compiles on either point.

The fix is narrow. I repoint the import to the in-app CallBackFunction and type params as java.util.Map<String, String>, which is what ActTrainInfo, JiGouPredetermine and TravelItemOrder do. I keep the hand-appended type and train_id suffix instead of moving those values into the map. That keeps the query string the page receives as close to today's as possible. It still needs a look at how getUrlWithParams joins the map, so that the appended "&" lands after a query that already exists. A test should load the screen and confirm that the final URL carries the base params plus type and train_id, and that JS messages still reach JsInteractionListener.